This class is being moved onto the viewing-section layout API alongside the rest of the viewer, but it cannot reach the shared viewing-section actions class, which sits in its own sub-package. It needs to resolve that class so it compiles and can use those actions.

This file already imports `LayoutEvent` and `LayoutListener` from the `viewingsection` package. The class I need, `ViewingSectionActions`, lives in the `viewingsection.core` sub-package. Java gives no visibility across sub-packages, so the simple name won't resolve without an explicit import. Other parts of the same migration change too: `FunctionPanelManager` moves from `MatrixDimListener` to `LayoutListener` and from the image-viewport listener to `ViewportChangeListener`. `ViewingSectionActions` itself now reaches viewer settings through `getViewerFunctions()` instead of `getFunctionManager()`.

I'll add a single-type import rather than spell out the fully qualified name at each use, since that keeps the call sites readable. I'll also avoid a wildcard on `core`, which could pull in clashing names. I'll place it beside the other `viewingsection` imports. The existing import block isn't strictly sorted, so ordering carries no weight. What still needs a look is where this file actually uses `ViewingSectionActions`, and whether any leftover reference points to an old location. A clean compile of the module is the first check. Beyond that, a test should confirm that whatever this class triggers through those actions still resolves and runs.